The search field's editor-action handler in ProfessionChoiceActivity compares the IME action to the bare number 3, and a comment has to explain that this means the search key. Readers should see at once which keyboard action triggers the search, and the behaviour must stay exactly as it is.

Right now onEditorAction checks whether actionId equals the literal 3. When it does, it calls search with the field's text and returns true to consume the event. The comment above the check says 3 is EditorInfo.IME_ACTION_SEARCH, the keyboard's search key. So the behaviour is correct, but the meaning lives in a comment rather than in the code. I'll compare against EditorInfo.IME_ACTION_SEARCH directly and add the android.view.inputmethod.EditorInfo import. It has the same value, so dispatch doesn't change. The comment becomes redundant and could go.

The same cleanup is happening elsewhere: setResult(-1) becomes RESULT_OK, and a Toast duration of 1 becomes Toast.LENGTH_LONG. I'm keeping this one to the single constant. Every other branch of the handler is untouched. If there's a test, it should check that only the search action runs search and returns true, and that other action IDs still fall through unchanged.